The list row item for company info questions is written against a base class and methods whose names are unclear: it extends a_2 and overrides b() and two overloads of a(). Other row items in the app share this problem. I want these rows written against FlexibleAdapter's documented item API (AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder), so they read clearly and match the library's real entry points. Each row should look and behave as it does today.

Today CompanyInfoItem extends a_2. It overrides b() to return LayoutRes.xianchangfengkong_companyinfo_item. The three-argument a(adapter, inflater, parent) inflates b() into the parent without attaching and wraps the view in a CompanyInfoViewHolder. The four-argument a() does the binding. Binding marks the holder non-recyclable and picks the text input or the choose view from question_type. It also wires the watcher and listeners that write back into the shared companyInfo. None of this logic needs to change. Only the surface it is hooked into does.

I plan to extend AbstractFlexibleItem and rename b() to getLayoutRes() and the binding overload to bindViewHolder(), keeping the same parameters. The view-holder factory changes shape. createViewHolder(View itemView, FlexibleAdapter adapter) receives a view that is already inflated, so I drop the inflate call and pass itemView straight through. I could keep an inflater-based overload, but the library's own hook is the one it calls. The adapter then probably inflates getLayoutRes() itself. I still need to confirm that it does so against the parent without attaching, as the old code did, so the row's layout params stay the same. After this, LayoutInflater and ViewGroup may be unused here while View is needed. The imports need a look, and the file header should name getLayoutRes() rather than b().

The same migration applies to the sibling items: the other CompanyInfoItem classes, MainRiskItem, ClassifyItem, IndustryChildItem, IndustrySearchItem and probably more. A test should confirm that each row still inflates its layout and that choice and text questions still show the right view. It should also confirm that edits still land in companyInfo and that the holder stays non-recyclable.